The app's container starts without any definitions for the search screen. So when the screen opens in the running app, it cannot resolve its view model, the service behind it, or the results holder it injects with its fragment. Search should work from the Application's own container, not only from a container a test builds.

Today ClientApplication.onCreate starts DependencyContainer with AndroidModule, AppModule, AuthModule, PlaybackModule and HomeModule. None of these registers SearchViewModel, its ServiceThirteen, or the ViewModelHolder that the screen asks for with its Fragment as a parameter. The search test covers this gap by building its own Koin module with those factories. The fix is a search module in the same style as the others: a singleton ServiceThirteen over the container's one ApiClient (the client sign-in points at the server), a factory for SearchViewModel, and a factory for ViewModelHolder taking the fragment. That module then joins the list here. The class comment also needs to name it.

Building the client inside the module would be wrong, because it would bypass sign-in. The toolbar's Navigator stays undefined, since no block defines it yet, so the test has to load it separately. The test should open the screen over the Application's container after signing Alice in, and check that results come back.